Tapping Professional Advice, Quick Solution or My Questions on the community home screen, the matching buttons in the question fragments, or the first professional category does not clear the existing back stack as intended. Earlier screens stay behind the new one, so Back returns to them. Each of these launches should start the target screen on a fresh task.

In HomeScreenCommunity.onClick, each of the three buttons builds an intent for ProffesionalCategory, QuickSolnCategoryActivity or MyQuestionsActivity. It calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then startActivity. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the flag probably does nothing and the stack never gets cleared. The same single-flag call appears in ProfessionalQuestionsFragment, QuickSolnQuestionsFragment and ProfessinalCatgoryAdapter. I'll fix all six sites together so they agree.

The smallest correct fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to setFlags. Dropping the flag altogether would give up the clearing behaviour the code plainly means to have. FLAG_ACTIVITY_CLEAR_TOP only pops down to an existing instance of the target, which is a different behaviour. setFlags replaces any flags already on the intent, but the flags are set before the extras are added, so the "fromMyQuestion" and "cat_id" extras still travel with the intent.

Once this works, earlier activities are finished, and Back from the launched screen probably leaves the app. Back navigation from those screens still needs a look. A test should launch each path and assert that the target is the only activity in its task.